The add-rule screen tests cover too little and are fragile. The filled-form test never touches the send time, the repeat count or the maximum executions. Nothing checks what happens when a rule is saved with no message. Nothing checks that editing an existing rule shows its stored values and saves the change. Rules left in the shared database by one test can leak into the next. Leftover timing printouts clutter the output. The tests should start from an empty rule store and pin down these form fields, the empty-message error and the edit round trip.

Today the test class sets up contacts and grabs the shared RuleDatabase instance, then drives AddRuleActivity through the form. The only full test is filledFormIsStored. It sets the name, the message, a frequency, a time range and a weekday, saves, and checks what lands in the database. Two pieces of debugging scaffolding are still in it. The until helper counts iterations and prints a "TIMING until" line, and filledFormIsStored prints how long opening the activity took. Neither asserts anything, so I'll strip both and leave until as a plain polling loop of at most 300 rounds of idling the main looper and sleeping.

The bigger gap is isolation. RuleDatabase.getInstance returns one object that lives as long as the process, so it probably outlives a single Robolectric test. A rule inserted by one test can still be there in the next. That breaks any assertion about exactly how many rules exist. In setUp, right after fetching db, I'll loop over db.getRules(false) and delete each one, and add a comment saying why. Opening a fresh database per test would be another route, but the singleton is what the activity uses, so clearing it is the honest fix. The main-screen test that changes alongside this resets its database the same way.

For coverage of the form, I'll extend filledFormIsStored rather than add a near-duplicate test. Clicking addrule_timerow should open a time dialog, and the existing pickTime helper can set 7:15. Clicking addrule_timesrow opens a popup window, not a dialog, so I'll reach it through the application shadow's getLatestPopupWindow and find its SeekBar. Setting its progress to 2 should give timesSend of 3. That offset is my reading of what the activity stores, and the assertion will confirm or refute it. addrule_maxexecrow opens a dialog with an EditText. I'll type 4 and press the positive button. The assertions then check that r.time is {7, 15}, timesSend is 3 and maxExecutions is 4. I'll also need the SeekBar import.

Second, I'll add a test for an empty message. I'll fill in only the name, click addrule_add directly instead of going through save, and expect an AlertDialog whose message equals R.string.rule_err_msg. Nothing should be stored, which only means something now that the database starts empty. Going through the save helper might wait for the activity to finish, which is the wrong thing to expect here.

Third, I'll add a test for the edit path. I'll insert a Rule named "Evening" with a text message "Good night", Anna on WA, frequency DAY and maxExecutions 5. Then I'll open the activity with the rule's id as the "id" extra and check that the name, the message and addrule_maxexectv show the stored values. After renaming to "Late evening" and saving, there must still be exactly one rule. That pins down that editing updates in place rather than inserting a copy. The other fields must survive the round trip: message, frequency and the receiver, checked through contains2.

What I want the tests to hold fixed is that every control on the form reaches the stored Rule and that validation blocks an empty message. Editing has to be one update, not an insert. I still need to confirm that latest() returns the max-executions dialog and not an older one, and that the popup window is the most recent at the moment I query it.